The expand and collapse animations in AnimationUtils call view.measure with bare -2 literals, and a comment has to explain that -2 means WRAP_CONTENT. Readers should be able to see the wrap-content intent directly from the code. This is a readability cleanup only. Measuring and animating must behave exactly as they do now.

Both animation methods cast the view's layout params to LinearLayout.LayoutParams. They then call view.measure(-2, -2) to get the natural wrap-content height, so the animation starts or ends at the full size even when the view is collapsed to zero. The -2 is the value of the WRAP_CONTENT constant. Only the first method's comment says so, and the collapse path's comment mentions the wrap-content height without tying it to the bare number. I'll pass LinearLayout.LayoutParams.WRAP_CONTENT in both places. That class is already used in the cast, so this matches what the file works with. I'll also trim the expand comment so it no longer talks about -2.

WRAP_CONTENT is the same -2, so the measured height, the 500 ms duration and the 0→1 and 1→0 float ranges all stay the same. I'm keeping the semantics as they are rather than switching to MeasureSpec-built arguments, because that could change the measured height. Any test should only confirm that both animations still measure and animate the same heights as before. A matching cleanup of a literal "type" parameter goes into the forgot-password flow alongside this.